The act table loader still builds its rows with the old act entry model and reads columns through the CSV helper's old `nextInt`/`nextString` calls. The helper's reading methods are being renamed to `readInt`/`readString`, so this loader must move with them to keep compiling. Each row of prop_act.csv describes one campaign chapter, and the model it produces should be named and documented for that. Column order, parsed values and the table key (the id) must not change. Loading must keep working when the start or end time column is empty.

Today `ActTable.parseLine` wraps the line in a StringBuilder and creates an `ActEntry`. It reads eleven columns in a fixed order: type, id, order, name, title, description, level, start time, end time, icon and flag. The two time columns are read as text and passed through `CsvReader.parseTime`. `toKey` casts the object back to `ActEntry` and returns its id. Nothing in the parsing logic is wrong. The need comes from two things. The helper's reading methods are being renamed to `readInt` and `readString`, so every caller has to switch. And the act entry model is being replaced by a chapter config type whose name and doc say what a row actually is.

I do the rename straight through rather than keeping the old `next*` names as aliases. Two names for the same call invite mixed use, and the other table loaders move to the new names at the same time. The new model keeps the same setters and `getId`, so `parseLine` and `toKey` change only in type names and call names. Column order stays as it is. Any other code that still references the old act entry model probably needs a look and the same type swap.

The edge case I care about is an empty start or end time column. The new model documents those fields as possibly null. I still need to confirm that `parseTime` returns null for an empty string rather than throwing. A test should parse a full sample line and check each field and the key returned by `toKey`. A second test should parse a line with empty time columns and expect null start and end times.